While the camera is open, Android may kill the write-article screen. When that happens the photo path is lost on return, so the picture the user just took never reaches the article. Separately, if loading the pet list fails while a draft is being opened, the draft never loads. Saving then makes a new article instead of updating the draft. Both should work.

When the user takes a photo, mTempPhotoPath holds the file the camera app writes to. That field lives only in memory. If the system destroys the activity while the camera is in front, the recreated instance has a null path, and onActivityResult has nothing to read. The plain fix is to write the path into the bundle in onSaveInstanceState and read it back at the top of initWidget, which already gets savedInstanceState. The other photo-taking screens keep the same field, so they need the same pair of additions, using the same "mTempPhotoPath" key everywhere.

The second problem is the empty onFailed in the pet request. The draft setup (isDraftArticle, draftArticleId, editDraft) probably happens only on the success path. On failure I run that setup anyway whenever the intent carries a nonzero "id", so the draft opens without pets and saving still updates it. A test should rotate or kill the activity with the camera open and check the photo arrives. It should also make the pet call fail with an id and check that the draft content loads.